The basement object setup still refers to the sprite factory by its old package and sets the frozen nest's bounds with the old method name. Other rooms now use the renamed graphics package and the per-state bounds call, so this file has to match them to compile and stay consistent.

ObjectRegistry imports SpriteFactory from the sprites package. It gives the nest prop a "frozen" state and sets that state's box with setBounds, passing a RectF from (-10, -15) to (10, 5) and the state name. BasementRoom and WardrobeSetup already import SpriteFactory from the graphics package. The bathroom props and BasementRoom's wrench set per-state boxes with setStateBounds. So this file probably no longer builds against the renamed package and method.

The fix is narrow. I switch the import to the graphics package and call setStateBounds with the same rectangle and state name, so the nest's clickable area does not move. Behaviour should stay the same. I still need to look through the rest of the project for leftover sprites imports or setBounds calls. A check should confirm that the frozen nest's bounds still cover (-10, -15) to (10, 5) after setup.